When the original collection behind a filterable adapter changes, for example when an item is added, the filtered list is rebuilt but the attached list view is never told to refresh. Registered data set observers see no change, so the displayed rows go stale. Any change to the source should make the list view update.

Right now the observer subscribed to originalCollection calls setCollection(getFilteredCollection()) and then forwards the same event args to filteredCollection through notifyCollectionChanged. The adapter's data is replaced, but nothing reaches observers registered on the adapter. The one-argument setCollection probably only swaps the backing list without notifying. The forwarded event also goes to the new filtered collection, which the adapter may not yet be listening to. Either way, the list view never hears about it. The setter probably has an overload that takes a notify flag, so I'll call setCollection(getFilteredCollection(), true) in the subscription. The first setCollection call in the constructor path can stay as it is, since nothing is attached yet. I still need to check how that overload notifies, and whether the forwarded event could cause a second refresh.

The test should register a DataSetObserver, add a matching item to the original collection, and assert that onChanged fires exactly once. That pins down both that a notification arrives and that it isn't duplicated.